When a charged move is released at a block, the block-attack path treats it like a fresh use. It checks PP again, and it refuses the attack when the move's PP is now zero. It spends another PP when the attack lands. It never ends the charge, so the Pokémon stays charging after the hit. A released charge aimed at a block should land without a second PP check or cost, and it should end the charge just as other releases do. Otherwise players lose PP twice and see the charge state stick.

In the block branch of the execute handler, the code already knows whether this is a release. It passes `releasing` into the FreeFire block-aim call, but `executeBlockAttack` only gets the player, level, pokemon, slot, pos and face. Inside it, when `consumePP` is on, the code refuses the attack if `MovePP.getCurrent(move) <= 0`. After `BlockAttacks.execute` returns true, it applies the cooldown and calls `MovePP.consumeOne`. Nothing there ends a charge. So a release on a block probably pays PP a second time, since the charge was most likely paid for when it began. It can also be refused outright if that first payment emptied the move. And the charge is left open.

I'll pass `releasing` through to `executeBlockAttack`. When it is true, the PP check and the PP cost are skipped. When the attack lands, `ChargeMoves.release(level, pokemon)` is called. I'm tying the release to `did` rather than calling it up front, so that a failed block attack doesn't throw away the charge. The cooldown still goes through `MoveCooldowns.use` in both cases, which fits the comment that cooldown is paid when the block attack lands. The BLOCK packet guard and the other early checks stay as they are for releases. I still need to check that the entity-target release path handles PP the same way, so the two paths agree.

A test should charge a move, drain its PP to zero, and release it at a block. The attack should still land, PP should not change, and the charge state should be cleared. A plain block attack with no release should still be refused at zero PP and should still spend one PP when it lands.